The touch events returned by the input layer are typed as a general rectangle class that carries action, x and y in its left, top and right fields. This misleads anyone reading the screen code. Touch handling should use a type named for what it is, across input and screens, with no change in behaviour.

In GuideScreen.onUpdate, I pull the list from Globals.input.getTouchEvents() as List<Bounds> and hand each element to guideDialog.handleTouch. A touch the dialog does not handle leaves the guide. The problem is only the type name. Other screens and comments say the fields mean action in left, x in top and y in right, not a rectangle. So the list and loop variable should be typed as TouchEvent, and the import should point to it. The loop and the skip-on-unhandled logic stay as they are.

This is a type rename, not a new event class with x and y fields. Keeping the left/top/right layout means the pooled objects in SingleTouchInput, the Input interface, TouchInput and every handleTouch signature keep working once they are retyped together. Button and dialog handleTouch parameters probably need the same change, and I still need to check them. There is no runtime behaviour to test. A clean compile, plus a tap skipping the guide as before, covers it.